The maintenance-mode plugin overrides decisions it shouldn't. When maintenance is off, or a player holds the bypass permission or is op, it forces the login through, so banned players get in. Custom messages set with /rc set also keep only the first word. The plugin should block only non-privileged players during maintenance, leave bans intact, and store the whole multi-word message.

Right now onLogin runs at HIGHEST priority. For a player with realconstruction.sjoin or op, it calls e.allow() while maintenance mode is on. When mode is off, it calls e.allow() for everyone. That replaces whatever lower-priority listeners or the server decided, so a ban result gets wiped. The refusal also passes a null result to disallow. I'll make the plugin only ever disallow. Privileged players are left with the server's decision, the mode-off path goes away, and the refusal uses PlayerLoginEvent.Result.KICK_OTHER. I won't try to re-check ban state myself, because not touching the result keeps ban handling with whatever already set it. The javadoc should then say it only disallows.

For /rc set, only args[1] is saved, so "X %player%" becomes "X". I'll join args from index 1 to the end with spaces using Arrays.copyOfRange. The "default" keyword check only looks at args[1], so that path is unaffected.

The console test should pin down a few cases. An op who is banned during maintenance should print "Banned" rather than join. A normal player who is banned while mode is off should also print "Banned". A multi-word message should echo as "X %player%" and expand to "X A". The test server's login command probably needs to support a banned flag, which I still need to look at.